The guide browser and the guide screen each carry their own private copy of the same URL-encoding routine for guide names: letters, digits and "-_.~" stay as they are, and every other character becomes %XX of its byte. The two copies have to be kept identical by hand, and if one drifts, the get_tree and get_guide_page requests could spell a guide name differently from the guide screen's requests. The test helpers also repeat the same reflection lookup of the server routes in several places. Each of these should exist once.

Right now GuideBrowser builds three request URLs, one for get_tree and two for get_guide_page, and passes guideName through its own private static urlEncode. GuideScreen has a routine with the same body and the same comment, which says "Roma & Vaticano" becomes "Roma%20%26%20Vaticano". Only characters outside a-z, A-Z, 0-9 and "-_.~" are escaped. The escape is built from 256 + (c & 255) as hex, with the leading digit dropped and the result upper-cased, so each character becomes exactly two digits from its low byte.

I will keep GuideScreen's copy, drop the private modifier so it becomes package-visible, and have GuideBrowser call GuideScreen.urlEncode. That only works if the two classes share a package, which I still need to check. I could move the routine into a new utility class, or into BaseScreen, but GuideScreen already owns it and documents it, so widening its visibility is the smallest step. The behaviour stays exactly the same, including the fact that only the low byte of a non-Latin character is kept. I am not changing that here.

On the test side, EventSearchTest has a package-private routes() helper that reads Server's private ROUTES field by reflection. GuideTest and Harness.hold repeat that lookup inline, and LanguageTest borrows the helper from EventSearchTest. I will move the helper into Harness as a public static method and point all four callers at it. The existing guide tests already check the requests a guide name produces, so those tests should keep passing unchanged. A case with a name such as "Roma & Vaticano" in a get_guide_page URL would pin down that both screens encode it the same way.